Several screens decide whether a network reply succeeded or failed by comparing the message's arg1 against bare numbers such as 4097 and 4098, or against their own task ids that merely happen to share those values. In the pay-password setup screen, the success case is matched against TASK_VALIDATION. Renumbering a task id would quietly break reply handling. The handlers should test the request outcome by its meaning, with behaviour unchanged.

In this activity, byUpdateStatus switches on msg.arg1. It treats TASK_VALIDATION (0X1001, which is 4097) as "parsed reply, JSON in obj" and a literal 4098 as a network error. The field's own comment admits it does double duty: it is the message "what" that routes the reply and also the arg1 value for success. That only works because the task id and the success code have the same number. Other handlers do the same thing with TASK_GET_LIST, or with literals like 4099, 4100 and 4101. I want one shared set of named outcome codes (success, failed, finish, empty, cancel) in the common Params class, and every arg1 switch should use those names.

Here that means importing Params and matching Params.ResponseCode.TAG_SUCCESS and TAG_FAILED in place of TASK_VALIDATION and 4098. TASK_VALIDATION stays, but only as the "what" value, and its comment should say so. The constants probably have to keep the values the callers already send, since the sending side is not being touched here. Swapping in a different value would drop replies without any error, so I should still check the constant definitions against what the request layer sets in arg1. A test should post a message with arg1 set to the success code and JSON in obj, and confirm the parsing branch runs. A second message with the failed code should show the network-error toast. Any other arg1 should do nothing.